ImageLoader's public methods have grown inconsistent names for the same few jobs. Plain loading is `load` in some places and `displayImage` in others. Circular loading is `loadCircle`, `displayCircle` or `loadAvatar`. Rounded loading is a `load` overload or `displayRounded`. Callers cannot tell which one to pick. I want one clear name per kind of load (plain, circle, rounded), used at every call site across the app.

Right now MessageCenterAdapter calls `new ImageLoader(mContext).load(...)` in three places. One passes a drawable resource id for the head icon, and two pass a cover URL for the article and video thumbnails. Each time the target is an ImageView and the placeholder is `R.color.color_F4F4F4`. Other screens reach the same plain load through `displayImage`. Circular avatars go through `loadCircle`, `displayCircle` or `loadAvatar`. A rounded corner goes through either a four-argument `load` with a radius or `displayRounded`. That last one is the worst case: a `load(url, view, radius, placeholder)` overload reads like a plain load but gives rounded corners. I'm settling on `loadImage`, `loadCircleImage` and `loadRoundImage`, with the shape spelled out in the name.

In this adapter every call is a plain load, so each becomes `loadImage` with the same arguments. That means `loadImage` must accept both an int resource id and a String URL. The MainActivity call also needs a variant that takes a SimpleTarget callback. Methods like `loadBlurInto` keep their names. Java and Kotlin callers in many other files need the same rename. The compiler will catch any call site I miss once the old names are gone. A test should confirm that the resource-id and URL overloads still show the placeholder and load into the given view. It should also check that the rounded variant still applies the radius it is given.